The host tests still label themselves with journey codes like J2, J3, J11 and J12 in their KDoc, comments and some test names. Nothing in the code explains those codes, so a reader who does not know the numbering cannot use them. The tests should describe each screen or flow in plain words, so they read on their own.

In RegisterTest the class KDoc reads "J2 register, J11 the Editpro tab, J12 the EditProfile screen". The KDoc on registerThrough says it registers "as J2 does". The comment on the clearNextStartedActivities call ends with "(J3)". These codes point at a numbering that nothing in this file defines. I drop each code and keep the words around it, so the comments still name the Register screen, the Editpro tab, EditProfile and the permission request that Home starts. Nothing in the test logic changes.

I am doing the same sweep in the other host tests, so the naming stays consistent. LaunchTest and GateTest get the same KDoc cleanup. AppointmentTest also needs its test methods renamed from names like j7CheckPickup and j9Prelodge to descriptive ones. RegisterTest's own test names probably need the same check for a j prefix. Since only comments and names change, no new assertion is needed. The existing tests should simply still compile and pass, which is also the check that no rename leaves a stale reference.